The friend-select screen's filter-mode label reads its mode through an app-preferences accessor that is being renamed along with the rest of that preferences API. The screen has to keep compiling and keep showing the same mode that the card list saves.

Right now the label reads checkFriendListFilterMode from cardCheckListStore.sharedPreferences. It passes the value to TimeRange.valueOf and maps ALL or ONE_YEAR to the "entire period" or "within a year" string. FriendCardList reads and writes the same property: it builds items from it, and applyFilterMode stores mode.name into it. The AppPreferences accessor is being renamed to cardCheckListFilterModeRow, so every caller has to move to the new name at once. If the activity is left behind, it stops compiling. Worse, if it were pointed at some other accessor, it would show a mode the list is not using.

Moving only the call site to the new name is the smallest change. I shouldn't add an alias or a second accessor, because two names for one value could drift apart. I still need to check whether the rename changes the underlying preference key. If it does, a mode saved before the upgrade may no longer be found. Any stored string that is not a TimeRange constant name would also make valueOf throw here. A test should call applyFilterMode(ONE_YEAR) and then check that the activity shows the within-a-year string.